In the address book screen, the loading spinner can stay up forever when the contact-check reply doesn't lead to the list being built. A failed request closes the spinner without telling the user anything. Tapping the message button on a device with no SMS app crashes the app. Each case should end cleanly, with a short message where something went wrong.

The contact-existence callback's onResponse calls dismissProgressDialog only inside the inner branch that sets up the LinearLayoutManager and mSearchAdapter on rcvAddressBook. Any response that skips that branch leaves the dialog showing. I'll move the dismiss to the end of onResponse, after that block closes, so every reply closes the spinner. onFailure already dismisses and logs t.getCause(). I'll add a Toast with t.getMessage() so the user knows the lookup failed. Prefixing an empty string keeps a null message from breaking the call.

The SMS intent is an ACTION_VIEW on "sms:", but setType then fixes the type to "vnd.android-dir/mms-sms". If nothing handles that type, startActivity throws ActivityNotFoundException and the app crashes. The email button already shows "No email client installed in this device." I'll follow that pattern: wrap the call and show "No SMS app installed in this device." CardExportActivity has the same SMS launch and should get the same guard. A Robolectric test can turn on checkActivities(true), tap btnMessage on the sheet, and assert the latest toast text.